In MainActivity's tab setup loop, the local variable for each tab spec is named `tabSpecShare`, as if it belonged only to a "share" tab. The loop actually builds every tab. Rename it to something neutral so readers aren't misled about what the loop handles.

The loop in MainActivity walks over `fragmentArray`. For each index it creates a `TabHost.TabSpec` whose tag is the string from `titleArray[i]` and whose indicator comes from `getTabItemView(i)`. It then adds that spec to `mFragmentTabHost` with the matching fragment class. The local is called `tabSpecShare`, which suggests a single specific tab. In fact it holds whichever tab the current iteration is building. The name is a likely leftover from an earlier shape of this code, and it misleads anyone reading the loop.

I'm renaming it to plain `tabSpec`. Its scope is one loop body, so a generic name describes it correctly, and an index-based or per-tab name would add nothing. Only the declaration and its single use in `addTab` change. The `setup` call that must come first, the tag and indicator arguments, and the change listener all stay as they are. Behaviour is identical, so no test targets this. A build plus a quick check that all tabs still appear is enough.